The test methods in TemplateTest start with ordering prefixes such as d1, d2 and d3. The same kind of prefix appears in the other Robolectric test classes (c1…, e1…, f1…, g1…). These prefixes make the names harder to read, and they hint that the tests depend on running in order. Each test should carry a plain descriptive name that states only the behaviour it checks.

In TemplateTest, three tests carry letter-number prefixes: d1LoadsTheTemplatesIntoATwoColumnGrid, d2PullToRefresh… and d3AFailedLoad…. Each test calls open() itself and waits on its own condition. The third test deletes template/elements.json before opening the page. Nothing in the bodies relies on an earlier test having run, so the prefixes only add noise and mislead readers about ordering. Dropping them leaves names like loadsTheTemplatesIntoATwoColumnGrid and aFailedLoadToastsCheckResponsesMessageAndStopsTheSpinner. The second one keeps its leading "a" because that word belongs to the sentence.

I am renaming only and leaving every test body as it is. I will do the same in WaterMarkerTest, BuyVipActivityTest, MineFragmentTest and DocTest so the suite reads consistently. DocTest currently has two tests that both start with c3, which shows the numbering has already drifted. Before I finish I need to look for anything that still refers to the old method names, such as a method-order annotation, test filters or documentation. If a class-level ordering rule exists, it may need a second look once the names no longer sort in sequence. No new test is needed. The existing ones should pass unchanged under their new names, in any order.